The protocol model classes, such as the enums and media fields in Model_Common, mark their JSON names with an annotation of unclear origin, referenced as c_2 from a com.google.gson.a package. These classes should instead carry Gson's standard serialized-name annotation, so that they compile and map correctly against the regular Gson library. Every JSON key and enum wire string must stay exactly the same. Enums still serialize as their number strings, such as "73" or "1000", and fields keep names like "poster_uri", so existing payloads continue to parse.

Today every named constant in the Model_Common enums (EnumGrade, EnumSubject, EnumLanguage, EnumGender, EnumHobby, EnumDepartment, BookType, the ResourceType constants, and the NORMAL/EXPIRED/FROZEN/CLAIMED set) carries an annotation written as c_2 with an attribute a holding the number as a string. One field, posterUri, uses it too, with "poster_uri". The annotation is imported from com.google.gson.a. I can't tell what that type is meant to be. The way it is used, as a single string that gives each member its JSON name, matches exactly what Gson's SerializedName does. The plain reading is that these classes are meant to be driven by Gson's naming annotation. As the code stands, they depend on an unusual type in an unusual package rather than on the library's public API.

The need is to point every use at com.google.gson.annotations.SerializedName, keeping each string exactly as it is. SerializedName takes its primary name as value, so the single-argument form @SerializedName("73") carries the same information as the old a = "73". I won't add alternate names, because nothing here suggests any other wire spelling is accepted. The RpcKeep and RpcFieldTag annotations stay as they are. Those drive the RPC side, and this change only concerns the JSON naming.

The code suggests two other routes. I could keep the c_2 references and supply a type at that package path, but that preserves the unclear dependency instead of removing it. I could also drop the per-constant names and write a TypeAdapter that serializes each enum through its int value. However, the enums already carry explicit strings, and some values jump around: EnumGrade goes from 12 to 73, 98 and 99, EnumSubject has Other(1000) declared before READ(201), and there are gaps in EnumLanguage and BookType. The explicit per-constant strings already handle these gaps and reorderings correctly, and a generic adapter would need to reproduce the same mapping. A straight annotation swap is the smallest change that keeps behaviour intact.

Several edge cases need care. UNRECOGNIZED(-1) has no name annotation, and that must stay so. Under Gson it probably serializes by its constant name, and I shouldn't invent a "-1" mapping for it. The comments about ordinal() not being the wire number and findByValue returning null for missing numbers stay valid, because the swap doesn't touch the VALUE constants or the lookup code. ResourceType_Unknown and NORMAL both own 0 and keep the "0" string.

The same import and annotation swap is needed across the sibling proto classes: ModelAiComm, PB_CommResp, PB_CommReq, Model_Item (including the "class" key on class_), Model_Ai_Nlg, Model_Feedback, Model_Goal and Model_Poem. ModelAiComm's form puts an extra pair of parentheses around each string. That form is harmless, but its strings must also be kept unchanged. Other model files probably use the old annotation as well. I still need to search the project for any remaining com.google.gson.a import, because one leftover would keep the old dependency alive. I also need to check that Gson rules in any keep or shrink configuration cover SerializedName.

A test should round-trip through a plain Gson instance. EnumGrade_College should serialize to "73" and "98" should read back as EnumGrade_Prek. "1000" should become EnumSubject_Other and "201" should become EnumSubject_READ. The "0" string should give ResourceType_Unknown and NORMAL in their enums. A media object with posterUri set should emit the key "poster_uri". The test should also confirm that a number string with no matching constant, such as "1" for EnumLanguage, does not quietly map to some other constant.